The Java side of the app cannot use the VPN service properly. Once bound, screens have no way to get the service instance from its binder. They also cannot read the service's application object or pass it device details such as id, MAC, model and Android release. Java callers expect getter-style access to the pay type, line, package and share queries. On Android 12 and later, scheduling the repeating shadowsocks connect check throws, because its pending intents declare no mutability. Request bodies also need to be loggable for debugging. Please fix the crash and expose all of this.

Today the service keeps its `MainApplication` in a private lateinit `application` field. `LocalBinder` is an empty `Binder` subclass, so anything that binds, such as `GuideActivity` filling `MainApplication.alcedoService`, gets a binder it cannot turn back into the service. The looping connect check builds its `PendingIntent` with `PendingIntent.getService(..., ssLoopIntent, 0)` in four places. A flags value of 0 gives no mutability, and apps targeting Android 12 are rejected with an exception at that call. So the loop cannot even be armed, let alone reach the retry and cancel logic.

For the binder I want the conventional accessor on `LocalBinder` that returns `this@AlcedoService`, since Java code will call it by name. Exposing `application` is less simple. `Service` already has a final `getApplication()`. A public Kotlin property named `application` would generate a getter with that same JVM signature and fail to compile. The private field never generated a getter, which is why there was no clash before. I could rename the property, but the body uses `application` in many places. Annotating the getter with `@get:JvmName("getMainApplication")` keeps every Kotlin use as it is and gives Java a getter name with no conflict.

For the mutability flag I use `FLAG_IMMUTABLE`. The intent only carries a fixed action, `ACTION_SEND_SS_CONNECT_LOOP`, and nothing has to fill it in later, so there is no reason to make it mutable. That flag needs API 23, so the minSdk still needs a look. `loopSendSSConnectPend` is a nullable var, and the `AlarmManager` calls, including `cancel` in `exit()` and in the give-up branch, probably need a non-null argument against the current SDK. I add `!!` at those calls. In `exit()` the cancel only runs when `isLoop` is true, and every place that sets `isLoop` to true assigns the pending intent just before. The give-up branch sits inside the loop handling, so the intent has probably been set there too, but it is worth confirming that no other path reaches it with null.

The device details get four nullable fields and a `setup` method that stores them for the engines. This keeps them plain state; nothing in the service reads them yet. `getPayType()`, `getLineAloneList()`, `getLineList()` and `getMyShare()` become read-only properties with custom getters. Java still sees `getPayType()` and the rest, so those callers keep working. Kotlin call sites that use the function form have to switch to property access, and I need to find those. Each getter still builds a fresh `Message` on every read, just as the functions did.

Last, a static `logRequestBody` goes in the companion under `@JvmStatic`, so Java can call it on the class. It returns early on null. Otherwise it writes the body into an okio `Buffer` and logs it as UTF-8 under the `AlcedoService` tag. The file needs imports for `RequestBody`, `Buffer` and `StandardCharsets` if they are missing. This reads the body once into a side buffer, which is fine for normal bodies but not for one-shot streaming ones.

A test should check that the binder hands back the same service instance it was bound from. It should check that starting the loop on an Android 12 target no longer throws and that an alarm is scheduled. It should check that `exit()` with the loop active cancels without an NPE. From Java, `getMainApplication()` and `getPayType()` should compile and return as expected. Finally, `logRequestBody(null)` should do nothing, and a small UTF-8 body should be logged unchanged.